The card design size on LiteCardInfo is set from constants named minCards and batchSize. Those names suggest a card count and a paging batch, but the values are really the design size for default cards and for micro cards. Readers misread the intent. The constants should carry names that say what they mean, and behaviour must stay exactly the same.

In LiteCardInfo, both constructors default cardDesignSize to WidgetConstants.instance.getMinCards(). The later block sets a local batchSize from getMinCards() and switches it to getBatchSize() when the card type from the instanceId equals getCode100774(). CardConstants sets these to 5 and 10. DeviceCardView uses the same pair for LITE_CARD/MINI_DESK_CARD versus MICRO_CARD. So the value 10 is the micro-card design size, and 5 is the default design size. Nothing about either of them concerns minimums or batching.

I'll rename the fields and getters in CardConstants to defaultCardDesignSize and microCardDesignSize. I'll also rename the local in LiteCardInfo to designSize and update DeviceCardView. I'm not adding aliases or keeping the old getters, so the compiler will catch any caller I miss. Other users of getMinCards or getBatchSize across the project still need checking. Values and conditions stay as they are, so a test only needs to pin that non-100774 cards get 5 and 100774 cards get 10.